The entity-feed pipeline in FeedsFragment does not compile cleanly, because its switch-map construction fails type inference. The timeline feed should build again without any change in behaviour: it still starts from an empty list and is still subscribed and observed on the same schedulers.

Right now the code builds a FlowableSwitchMap with the diamond operator. The constructor gets loaderFunction, the LambdaAdapter feedMapper, Flowable.bufferSize() and false. Then startWith(emptyList) runs on the result and the whole thing is assigned to a raw Flowable. The surrounding variables are raw types, like LambdaAdapter, and probably loaderFunction too, so the compiler has nothing reliable to infer the type arguments from. The diamond then either fails to compile or triggers inference errors, depending on what the constructor signature needs.

The smallest fix is to use the raw FlowableSwitchMap constructor. That matches the raw Flowable already used for switchMapped and entityFeeds. Adding explicit type parameters everywhere would mean retyping loaderFunction and feedMapper, and that is a much larger change that other files might have to follow. Runtime behaviour stays the same: generics are erased, and the arguments, the startWith seed, subscribeOn(getSecondary()) and observeOn(getCache(), false, bufferSize) do not change. The check that matters is that the module compiles and the feed still emits the empty list first.